The reservation controller's context field is named `context6`. The name gives no hint of what it holds, and every toast and dialog in the reservation callbacks has to refer to it. A related method in the controller is named `initTimeSlots`, but what it actually does is reload the selected coach's schedule. These names make the private-coach booking flow hard to read and maintain. I want the context field and that method to have plain, descriptive names, with every caller in the reservation callbacks updated to match. The toasts, the follow-coach dialog, the error handling and the refresh after a successful booking should all behave exactly as they do now.

`ReservationCallback` is one of the reservation result handlers. It checks the server response against result codes such as 2302, 2304, 2305, 2312, 2314 and 2316. For each code it either shows a toast or builds a follow-coach `AlertDialog`, and every one of those calls gets its context from `controller.context6`. Its `onError` also reads `controller.context6`, both for the `NetworkUtil.isNetworkAvailable` check and for the failure toasts. `ReservationResultCallback` follows the same pattern. On success it also calls `controller.initTimeSlots(...)` to refresh the coach's slots.

The problem is just the names. It is unclear what the numeral suffix on `context6` means, and it tells a reader nothing. `initTimeSlots` reads like one-time setup, but here it is called after a booking to reload the chosen coach's schedule. I am renaming the field to `context` and the method to `loadCoachSchedule`. One other option would be a getter on the controller. That would touch the controller's API more than this needs, and the callbacks already reach fields like `reserveLoadingLayout` and `reservePopup` directly, so a field rename keeps the style consistent.

Inside this file the change is purely mechanical: every `controller.context6` becomes `controller.context`, and no condition, message or branch order changes. The 2301 path still has its JSONException fallback that shows the message without the end date. The loading layout is still hidden in `onError` before any toast is shown. The field declaration in the controller has to be renamed, and so does `initTimeSlots` together with every call to it. Other files probably also refer to `context6`, so I still need to search the whole project for that name. The search should also catch `context6` in places other than the two callbacks, such as click listeners like `FollowCoachDialogClickListener`. If the controller already has a field or local variable called `context`, I have to check for shadowing.

Since this is a rename, compiling the project is the main check. A test should confirm that each result code still shows the same toast text using the controller's context. It should also confirm that 2316 still opens the dialog, and that a successful booking still dismisses the popup, clears the time selection and reloads the same coach's schedule.